On devices with no usable GPS or network location provider, an on-demand location request crashes the location service. requestSingleUpdate throws an IllegalArgumentException for the missing provider, and nothing catches it. The service should survive this, log a warning and carry on instead of dying.

The on-demand fallback path sets currentProvider to the chosen provider and then calls locationManager.requestSingleUpdate with onDemandUpdateIntent. Right after that it arms an alarm through mAlarmManager. The comments say that alarm gives each provider its own 10 s and that the timeout handler reads currentProvider to decide whether to try network next. If the provider does not exist on the device, requestSingleUpdate throws IllegalArgumentException. The service then dies before the alarm is set.

I want to catch IllegalArgumentException around just that call and log a warning that names the provider. Execution still falls through to the alarm, so the timeout handler can still try the next provider instead of the chain stopping. Checking for the provider beforehand with LocationManager would be possible, but providers can still be missing at call time, so catching is the more direct guard. The ACTION_REQUEST_ON_DEMAND_LOCATION branch, which calls requestSingleUpdate for GPS, gets the same guard. The ACTION_ADAPTIVE_ALARM call probably needs a look too. A test should show that an absent provider logs a warning without a crash and that the timeout alarm is still scheduled.